Choosing a contact topic other than the Techron account leaves the current flow and opens a separate contact-us screen. That screen gets only a topic looked up again by backend type, and the chosen store and request type are dropped. The form should open inside the same flow, carry over store, topic and request type, and Back should return to the topic list.

Right now `onSelected` sends TECHRON_ACCOUNT to CallSynchronyActivity and sends every other topic to ContactUsActivity. The only extra it passes is a topic from the other `help.contact.topic.ContactTopic` enum, found with `first { it.beType == item.beType }`. That has two problems. It throws if no entry shares the backend type. It also passes on nothing else, so the store and request type this fragment holds are lost. The class doc already says other topics should open ContactFragment, and that fragment keeps its store, topic and request type in its arguments, so they survive restoration. I'll build a ContactFragment, set those three properties, and default the request type to QUESTION when it is null. Then I'll replace this fragment's container with it and add a back stack entry, so Back returns to the topic list. A small helper on the base fragment covers that, and the unused imports go.

Other pieces have to line up. ContactFragment has to become a Hilt entry point that takes the activity-scoped ContactViewModel and copies its arguments into it in `onCreate`. `openContactTopic` should start ContactTopicActivity. Tests should check four things. A non-Techron topic shows ContactFragment with the chosen store, topic and request type. A null request type becomes QUESTION. Back returns to the topic list. TECHRON_ACCOUNT still launches CallSynchronyActivity.